The cart fragment loses track of which cart it shows when Android destroys and recreates it, for example after a configuration change or process restore. The framework rebuilds it through the no-argument constructor, so the cart selection is gone. Recreating the view also piles extra placeholder items into the recommendation grid. Separately, the static refresh hook keeps pointing at a destroyed fragment, which leaks it and lets other screens trigger reloads on a dead instance. The fragment should survive recreation correctly and release the hook when it goes away.

Today `getInstance(int tag)` sets `mTag` only as a field on the new instance. When the system recreates the fragment through the no-argument constructor, that field resets to its default. The cart that loads, what "clear" empties and where goto_tea_tv navigates can then all be wrong. The standard way to keep this is the fragment's arguments Bundle, so I'll also put the tag there under "tag". In onCreateView I'll read it back, with the current `mTag` as the fallback in case arguments are missing. Overriding onSaveInstanceState would also work, but arguments are restored automatically and fit a factory method better.

The recommendation grid gets five empty strings appended every time onCreateView runs. `recommendList` is a field that outlives the view, so a view rebuilt on the same instance, such as on return from the back stack, would grow the placeholders to ten, fifteen and so on. Clearing the list before filling it keeps exactly five.

`refreshListener` is a public static that each onCreateView overwrites with a listener capturing this instance. Nothing ever clears it. I'll store my own listener in an instance field and null the static in onDestroy, but only if it still holds my listener. If there are several instances, for example one per cart tag, a newer fragment may have replaced it, and I must not wipe that. Callers of the static probably need a null check, which still needs a look. Tests should cover three things: a recreated fragment keeps its tag, the recommendation list holds five items after the view is rebuilt, and destroying an older fragment leaves a newer fragment's listener in place.